The activities open their Realm through an unclear call, `io.realm.o.l()`, which reads as opaque and probably does not match the public Realm API. Each screen that builds a RealmStopwatchRepository should get the standard default Realm instance, so the code is readable and the repository can be exercised in tests.

Right now QuestionsActivity imports `io.realm.o` and passes `o.l()` into RealmStopwatchRepository. The name is unclear, and nothing in the file says what instance it returns. WatchActivity, WatchResumeActivity, WatchDiscardConfirmationActivity, QuestionsConfirmationActivity and DoorTimeActivity use the same call, either through the same import or fully qualified. The intent is plainly the app's default Realm, so I'll switch every site to `Realm.getDefaultInstance()`. In this file I'll also change the import to `io.realm.Realm` rather than qualifying the call inline. No presenter wiring or scheduler order changes.

The repository has to behave the same with the default instance. Realm configuration probably happens in MyApplication, and that still needs a look. A Robolectric test should confirm that the app starts with an empty default Realm. Repository tests should then build RealmStopwatchRepository on `Realm.getDefaultInstance()` and pin down save, completed-list filtering and upload marking.